The helper in app.util that builds the base request parameters and the signed query-string suffix is called RequestSigner. Its callers across the app, this banner dialog included, should refer to it under its new name. The call sites then stay consistent and keep compiling once the rename lands.

In this banner dialog, the signed query suffix is built by calling RequestSigner.buildSignedUrl on mergeHeaders. When roomId is empty, mergeHeaders carries only user_id. Otherwise it also carries room_id, user_live_id and server_type=0. The utility is being renamed to ParamsBuilder, which probably matches its job better, since it also supplies getBaseParams. Every caller has to follow, including OpenWebFragment, OpenGameWebFragment, GameTabFragment, HomeNewFragment, ProductLauncher and BannerClickHandler. Here that means the import and both buildSignedUrl calls.

This is a straight rename, with no wrapper and no deprecated alias left under the old name. Keeping one would leave two names for the same helper. The method names and the strings passed in stay the same, so the URL this dialog builds should not change. I still need to grep for any leftover RequestSigner references, for example in files outside this set or in reflection or keep rules. A build, plus a check that both branches still produce the same signed suffix, should pin this down.